The dependency-injection factories in this package call a helper through the opaque import gs.f_2, whose role is unclear when reading them. They should refer to it by its meaningful name, Preconditions, so the factories read and maintain like ordinary dependency-injection code.

Right now ServiceRepositoryFactory.provide passes the result of module.provideNoOpMeteringRepository(updateApi, configurationSubcomponent) through f_2.e, imported from gs. The name f_2 says nothing about its purpose. The sibling factories (MeteringRepositoryFactory, SessionServiceFactory, SearchServiceFactory and the layout repository factories) use the same f_2.e call. Some of them also implement d_2 and take b_2 providers. Those are being renamed together to dagger.internal.Preconditions, Factory and javax.inject.Provider. This file only uses f_2, so I only swap that import and its single call site.

I keep the method name e as it is and do not rename it to something like checkNotNull. Calls in other files still use Preconditions.e, and the method itself probably is not renamed here. Changing the call would break compilation. Behaviour should stay exactly the same, and only the import and qualifier change. Everything should be renamed in one go, because a leftover gs.f_2 reference anywhere in the project would fail to resolve. A compile of the whole package, plus any existing test of provide, would pin this down.